The merchant screen's callback classes, like other callbacks across the app, implement an opaque single-argument action interface named h.c.b_2. Its purpose is unclear to readers. They should instead be typed against RxJava's standard one-argument action, so the subscription code is readable and maintainable.

MerchantRefreshResultAction is a small holder for a MerchantFragment. It implements the unclear h.c.b_2 interface, and its static create factory returns that type. Going by its comment, the action hands the search result to onSearchSucceeded and casts the value to BackApiResult. The interface name says nothing about its contract, which reads as a one-argument callback. I want the class to implement rx.functions.Action1 and the factory to return Action1. I am only swapping the import and those two type references. The constructor, the field and the cast behaviour stay as they are. I keep it raw, not Action1<BackApiResult>, to match the sibling classes and to avoid touching the call method's signature.

The same swap has to happen in every other h.c.b_2 implementer: the other merchant actions, the MQTT callbacks, the register presenter's ShowMessageAction and the input fragment callbacks. The subscribe call sites in MerchantFragment probably need a look to confirm they accept Action1. A test should pin down that create still returns a working callback, and that passing a non-BackApiResult value still throws on the cast.